On the drug benefit summary, the underlined "what is a family maximum" and "what is a deductible" links are hooked up to shared, loosely named click handlers that pick their behaviour from a bare number. Tapping them is not reliably tied to the explanation each link promises. Each link should open the screen that belongs to it, in both layouts where the family maximum link appears, and keep its current look. Health coverage screens are being moved to purpose-built link listeners, and drug benefits should match so the behaviour is clear and traceable.

Today the adapter gives each link a handler from the `links` and `clicks` packages. In the first family-maximum branch, `thirteenthText` gets a `LinkClickListener` with index 3. The deductible link `fourteenthText` gets a `LinkClickHandler` with index 1. In the later branch, `thirteenthText` gets a `ClickAction(fragment, model, 1)`. Each of these is a generic listener that probably switches on its integer to decide what to do, so nothing at the call site says which screen a tap reaches. If the numbering inside those classes shifts, these links break without any warning.

I want each link tied to a listener that states its purpose, and I want to keep the fragment and model arguments. `DeductibleLinkClickListener` from `app.ui` fits the deductible link. The first family-maximum link moves to the `app.ui` `ClickDispatcher` and keeps index 3. The second branch moves to `DirectDepositClickListener` from the `directdeposit` package and keeps the (fragment, model, 1) argument order. That name does not obviously match a family-maximum explanation, so I still need to confirm what it opens before relying on it. Another option is to fix the index tables inside the old shared listeners, but that keeps the opaque numbering. The purpose-named listeners match what the health coverage adapter is being moved to.

Only the listener objects change. The `setHtmlAndVisibility` calls and the `UNDERLINE_TEXT_FLAG` paint flags stay as they are. The three old imports go and the three new ones come in. The `app.ui` `ClickDispatcher` is a different class from the `analytics.ClickDispatcher` used elsewhere, so the import has to point at the right package. I should also check that the old `links` and `clicks` classes have no other callers before anyone removes them.

A test should render each branch: the family plan with cost-share maximum, the deductible branch, and the second cost-share branch. It should tap `thirteenthText` and `fourteenthText` and assert that the expected screen or action fires with the right model and index. It should also check that the text stays underlined, and that visibility still follows whether the model's link text is present.